The codebase carries two matrix types, Matrix and Matrix2, and they are used side by side for the same kind of transform state in cameras, views, renderers and the mixer. CameraBase still exposes Matrix2 in its abstract transform methods and its velocityVector field. I want CameraBase on the single Matrix type so callers and subclasses pass one consistent type.

CameraBase declares computeTransform, applyDelta, applyOffset and applyMatrix as taking Matrix2. It also holds a final Matrix2 velocityVector, which the constructor creates with new Matrix2(). The same merge is happening in ViewBase, TransformNode, SoundMixer2, ComponentDef, EngineFacade and the renderer's abstract methods. If CameraBase kept Matrix2, every call that hands it a matrix from those places would stop compiling. So the change is a type swap: the four parameter types, the field type and its construction all move to Matrix. The method names and the rest of the constructor stay as they are.

Every concrete subclass of CameraBase has to change its overriding signatures in the same step. An override that still takes Matrix2 would become an overload and leave the class abstract. I still need to check any code that reads velocityVector and relies on Matrix2-only members. In the related files, calls like applyBounds and applyMatrix become set and multiply, which suggests Matrix uses different method names. A compile of the whole project is the real test. A small check that a camera subclass accepts a Matrix in applyMatrix and that velocityVector is non-null after construction would pin it down.